FragmentViewBindingDelegateObserver uses the opaque types e_2 and q_2 from the androidx.lifecycle package. Its create callback is named b, and its doc comment refers to it by that name. Readers cannot tell which lifecycle contract the class implements or which event each callback handles. Related adapters and observers in the project are moving to the real AndroidX names. This class should read the same way, with each callback named after its lifecycle event and its behaviour unchanged.

The class implements e_2 and overrides six callbacks that take a q_2 owner. onDestroy holds only a `throw null`. The other five, including the one called b, are empty. The names onPause, onResume, onStart, onStop and onDestroy match DefaultLifecycleObserver, so e_2 is almost certainly that interface and q_2 is LifecycleOwner. By elimination, b is onCreate. The sibling FragmentViewBindingDelegateLifecycleObserver is being changed to exactly this mapping, and I want both observers to agree.

I will switch the imports to DefaultLifecycleObserver and LifecycleOwner, implement the interface, and change the parameter types. I will rename b to onCreate and point the @Override comments at the real interface. The doc comment also needs updating, because it names b. I am not touching any bodies: onDestroy still throws, and the other five stay empty. A smaller option would be a type alias or a comment next to b, but Java has no aliases, and only the real method names give correct overrides against the actual AndroidX interface.

After the rename, the code that registers this observer probably needs a check, to confirm it passes a DefaultLifecycleObserver to a real Lifecycle. Anything that called b directly would also break. A test should attach the observer to a test lifecycle owner and move it through the create, start, resume, pause and stop states with no effect. It should then confirm that only the destroy transition reaches onDestroy and throws, which shows the overrides actually line up with the interface.